Several Robolectric tests of the subscription screens, the plan-list test among them, each carry their own copy of the same setup. Each one installs an ArchTaskExecutor delegate so that Retrofit answers arriving on OkHttp's thread may set LiveData values, and each clears that delegate again in teardown. Each one also writes its served feed files by hand, building a path from the feed's host and API path under the temporary folder. The copies are already starting to drift apart. The tests should share one way to do both, so that each test states only what it serves and what it expects.

Right now the plan-list test's @Before installs an anonymous TaskExecutor on ArchTaskExecutor. In that executor, isMainThread always returns true, postToMainThread posts to the main looper, and disk IO runs inline. The @After stops the server and then resets the delegate to null. The test method builds a File under the temporary folder. The directory is named after the host of PrimeHelper.getSubscriptionDomain(), parsed with URI, and the API path sits below it. The test makes the parent directories and writes the JSON body as UTF-8 with Files.write. PlansPageTest does the same executor setup, with its own serve(path, body) helper. The ETPay plans test and the plan-change test have similar leftovers: Handler, Looper, File, URI and reflection imports.

The need is duplication, not a bug. The executor rule comes from one fact about this JVM: Retrofit only hands callbacks to the main thread on Dalvik. That should be written down once. I'll call ServedScreens.retrofitAnswersOnTheMainThread() from the fragments package, which the other tests are also switching to. For the feed I'll use TabScreens.serve(root, url, body), since TabScreens.start(root) already owns the folder layout the server reads. A full URL fits that better than asking each test to split out the host.

The open question is cleanup. The old @After reset the delegate to null, and the other tests drop that reset as well. So either the shared helper takes care of resetting, or a delegate that says "always main thread" carries over into later tests in the same process. I need to check how ServedScreens handles this, maybe with a rule or by resetting inside the call, before I remove the null reset here. I also need to check that TabScreens.serve builds the same host-then-path file the server expects. That includes the leading slash on the API string, which the old File(parent, child) constructor handled quietly, and writing as UTF-8. With that done, the File, Files, Handler, Looper, ArchTaskExecutor and TaskExecutor imports go away here. StandardCharsets may now be unused too, so I'll check it.

The test's assertions stay as they are. The fetch for getSubscriptionPlanListAPI() should still come back PASS with both plans, the Yearly one marked bestPlan and the Monthly one priced through the "price" key. If the served path were wrong, the fetch would fail instead of passing, so a green run confirms the helper writes to the right place. It's also worth running the whole suite together, not just this class, to catch any executor state leaking between classes.